Custom NPCs probably lose their stored hitbox box sizes and API modifiers whenever their own resize runs, unlike every other NPC type, where the store gets the final say. Custom NPCs should end up with the same store-driven hitbox as other NPCs.

Right now the hitbox rebuild sets the bounding box with func_174826_a from the entity's position, width and height. It then calls NpcHitboxStore.refresh for every NPC except an EntityCustomNpc. The comment there says custom NPCs are not refreshed here, and that every other NPC type refreshes the store after each rebuild. I see nothing that refreshes them afterwards, so their own resize probably leaves the store's sizes and modifiers unapplied.

Dropping the instanceof guard looks simplest, but it is probably wrong. The custom NPC's updateHitbox likely sets its size after this rebuild, which would overwrite the refresh. So I will add a small mixin, MixinEntityCustomNpcHitbox, that refreshes at the TAIL of EntityCustomNpc.updateHitbox, with require = 1 so a missing target fails loudly. I will keep the guard so custom NPCs are not refreshed twice, and rewrite the comment to point to where their refresh now happens. A test should check two things. A custom NPC with a stored box size should keep it after updateHitbox. Other NPC types should still be refreshed here.